The thumbnail track stores the first segment number of a multi-segment representation in a field and setter called "segment duration". The name is misleading and invites misuse wherever the value is read. The track should expose this value under a name that says what it actually holds.

In PlaybackEngine, for a MultiSegmentRepresentation, the value passed to track.setSegmentDuration is multiSegmentRepresentation.getFirstSegmentNum(). A comment there even admits that the setter "receives the first segment number". The real duration is computed separately just after, from getDurationUs. So ThumbnailTrack's segmentDuration field actually holds a segment index. Anyone reading the track model would reasonably treat it as a time span. A comment papering over the mismatch is weaker than fixing the name, so I'm renaming the field and setter to firstSegmentNum / setFirstSegmentNum and updating the call site and its comment.

The Parcelable read and write paths in ThumbnailTrack must change together. They keep the same position and the same readLong/writeLong, so the parcel layout is untouched. I still need to look for other callers of setSegmentDuration and for any getter or consumer of the old field. A test should round-trip a ThumbnailTrack through a Parcel and check that firstSegmentNum survives and that the fields after it are unchanged.